Some source files still import Kotlin runtime types from an unclear short package, for example f.Lazy, f.f.a.Function0 and f.j.KProperty, rather than from their real kotlin packages. Those imports should point at the real kotlin types so the code resolves against the Kotlin stdlib and is readable.

The file that uses SignupUserNameViewModel imports Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty from packages named f, f.f.a, f.f.b and f.j. Those packages are unclear, and the code would probably only compile against a library laid out that way. The types they stand for are plainly kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. Other files are being moved the same way in this pass, such as VideoPlayerStateListener, SearchHashtagViewModel and AppUtilsKt, so this file should follow the same mapping.

Here only the import lines change, because the simple names are already the kotlin names. The body still needs a look for any fully qualified f. references that bypass the imports. Member calls like LazyKt.a may not match the real stdlib method names, and resolving that probably needs separate checks. A compile against the actual kotlin-stdlib is the meaningful test. A lazy-delegated view model should still be created only once and then reused.